Each widget that takes part in syncing (map, video, web, stack pager and others) currently implements its own version of the host contract, from different packages and under different method names. The marker map reports its viewport under one name, the pager reports its states under another, and incoming values arrive under yet other names. Linked units therefore cannot be driven through one common contract. The marker map view should join the single shared sync contract that the other widgets now use. Its zoom, x and y percentages must be reported exactly as before, so that linked units stay in step.

Today MarkerMapView implements a PropertyHost from the properties package and overrides syncViewport(snap, linear). The scroll/zoom listener it registers on the tile view calls syncViewport(true, false) for every scroll and zoom event. That method works out three percentages. Zoom is mapped onto 0–100 between minZoom+0.99 and maxZoom+0.99, but only when minZoom is set. x is the left offset as a share of the scrollable width, and y is the same for height, inverted so 100 is the top edge. Each value is pushed through getSyncable().applyValue(field, value, snap, linear), and the method returns true if any of them was taken up.

What needs changing is the contract itself. The host interface is being gathered into one definition in the sync package, next to Syncable. It declares syncPosition(boolean, boolean) for publishing and applySyncValue for incoming values. The other widgets are moving to those names: StackPager's syncStates, WebWidget's applyProgress and so on. Once the map view imports the new interface, its @Override on syncViewport no longer matches anything, so the method has to become syncPosition. The old import has to go as well.

I could keep syncViewport and add a syncPosition that forwards to it. Both callers are inside this class, though: the onScroll and onZoom handlers. An alias would only leave two names for one operation, which is exactly what this consolidation is meant to remove. So I rename the method and point both listener calls at the new name. On the Syncable side, I expect the per-field publish call to now be update. I'm assuming it has the same (field, value, snap, linear) shape and still returns a boolean saying whether the value was sent on. I still need to check Syncable to confirm this before relying on it, because the method's return value is built from those booleans.

The arithmetic stays exactly as it is. The zoom mapping still skips when minZoom is null, so no zoom value is published for a map without zoom bounds. The x/y float division still gives infinity or NaN when the view is as wide or tall as the content, as the existing comment says. The renaming is not the place to change any of that. The interface names its parameters notify and force, while this class calls them snap and linear. They are positional, so nothing breaks, but I want to check that callers across the project pass them with the same meaning the map expects.

Beyond the method itself, the comments in the incoming-value branch describe their formulas as the inverse of syncViewport. They should now say syncPosition so the pairing stays easy to follow. I also need to search the project for any outside caller of syncViewport, for example a script bridge or a manager that walks all hosts. Any of those would break at compile time, which is easy to find. I should also check that the method handling incoming values here matches the interface's applySyncValue signature.

A test should pin down that the published values are unchanged under the new name. With min zoom 0 and max 18, zoom 9.99 should give 50. Content 1000 px wide, a 200 px view and a 400 px offset should give x = 50. y should come out inverted. A round trip should also hold: applying an x or y percent and then calling syncPosition should report roughly the same percent. Finally, a scroll or zoom event should still cause a publish through the listener.